When the account drop-down closes without a pick, the arrow on the owning view stays in its "open" position. This happens with a tap outside the list, after deleting an entry, or on back. The arrow should turn back whenever the list closes without a selection. A selection already has its own handling and must not trigger a second turn. A stuck arrow misleads users about whether the list is open.

Right now AccountPopup is a focusable PopupWindow that builds rows of titles and "×" buttons. Tapping a title calls selectListener.onItemSelected, and the "×" calls the delete listener. Nothing happens when the window closes some other way, such as a touch outside, back, or a dismiss after a delete. The owner only learns about selections, so its arrow never turns back for those other closes. I want the popup itself to report every close that isn't a selection. The alternative is for each owner to wrap dismiss() and track state, but that misses the outside-touch dismissals PopupWindow performs internally. The place that sees all of them is OnDismissListener.

I'll register a dismiss listener in the constructor. It posts a BusEvent named "turnSelect" through EventBus.getInstance(), since the owner probably already listens on the bus for that name. That is worth a quick check. To keep a selection from also posting, I'll set a selected flag in the title click handler before calling the listener. The listener then posts only when selected is false. The flag is never reset, so if the same instance were shown again after a selection, it would stay silent. I should check whether owners reuse the popup or build a fresh one each time. Also, setOnDismissListener now belongs to the popup, so any caller that sets its own listener would replace this one. That is worth looking for. A test should pin down three cases: an outside dismissal posts "turnSelect", a title tap does not, and a delete followed by dismissal does.